MarqueeView's notice-building code is harder to read than it should be. The local holding the number of notices has a vague name, and a throwaway variable sits in the bold-title code. Both should read clearly with no change in what the view shows or does.

In the method that fills the flipper, the size of `notices` goes into a local called `lens`. That local bounds the loop that adds one view per notice, wrapped through `createLayout` when `textWrap` is set. It also decides whether `startFlipping()` runs, since flipping only happens when there is more than one notice. The name `lens` says nothing about what it holds, so I'm renaming it to `noticeCount` in both places. The comparison stays `i < noticeCount` and the check stays `> 1`. A single notice still does not flip.

In the comma-split layout code, `tf` exists only to pass `Typeface.defaultFromStyle(Typeface.BOLD)` to `textView.typeface`, so I'm assigning it directly. The split, the time fallback and the click jump stay untouched. The same clean-up applies to the FlexboxLayout adapter helper, where `val context = context` only shadows the receiver's property and can go. This is a pure refactor. Any existing check should show the same number of views, flipping only when there are two or more notices, and a bold title.